This helper class that builds the message screen is harder to read than it should be. It spells out `java.io.File` in full and casts values that need no cast. A comment refers to a variable that does not exist. Locals have names like `i1` or start with a capital letter. Please tidy these spots so the code matches the clean-up going on in the neighbouring helpers and activities. Nothing the user sees should change: panel and button sizes, which question gets picked at random, and the file-existence checks must all behave exactly as they do today.

Right now the class does its work correctly, but several spots read oddly. Two methods build a path from `Utils.getPackStorageFolder(_activity)` plus a file name and then create a `java.io.File` spelled out in full before checking `exists()`. The layout code casts `findViewById(R.id.ivHeader)` to `ImageView`, even though nearby lines such as `ViewGroup rl = findViewById(R.id.rlFooter)` already depend on the return type being inferred. The nav-button width wraps an int in `Double.valueOf` before multiplying by 2.58. `resizeItem` casts the width to float even though `p` is already a float. The sizing comment mentions `pr`, but the variable is `percent`. The random-question code names its count `i1` and its result vector `ShowQuestions`.

None of these are bugs. They are noise, and they make the arithmetic look more delicate than it is. Other helpers are being cleaned up in the same way: redundant `(View)` casts are being dropped, a needless `float size` local is going away, and names like `hasHooty` and `horizontalScrollView1` are being replaced. So I want this class to follow the same conventions and not be left as the odd one out.

I am deliberately keeping this to edits that cannot change behaviour. `toLess * 2.58` promotes the int to double on its own, so the result and the `(int)` truncation are identical. `p * itemLP.width` promotes the int to float because `p` is a float, so the height is unchanged. Dropping the `ImageView` cast is fine as long as the local `findViewById` returns an inferred type. The existing uncast assignments suggest it does, but I still want to confirm its signature and that `setSizeItem` accepts the resulting type. I am not restructuring the sizing code or the query building. The goal is readability with zero risk.

The one real thing to check is the short `File` name. The class must import `java.io.File`, and no other `File` type may be imported. If some other `File` were imported, the short name would bind to the wrong type, or the compile would fail. So I will look at the import block and add the import if it is missing. The renames of `i1` to `count` and `ShowQuestions` to `showQuestions` are local only. I need to rename every use inside the block: the `<= 0` early return, the `== 1` branch that appends `LIMIT 0,1`, and the `rand.nextInt` bound.

There is no new behaviour to test, so the checks should pin down what stays the same. When the count is zero or below, the random-question lookup returns null. When the count is exactly one, it uses offset 0. Otherwise the offset falls in the range 0 to count minus 1. Computed footer, header and button sizes for a given screen width should match the values produced before the edit. The file-existence branches should still take the same path for present and missing files.